The auth activity is out of step with the reworked base activity. It still overrides the old `getTrackers()` hook and imports the old `base.ScreenLifecycle`. It also reports no screen params, so auth screen views carry no screen identity. It should build against the current base activity and report itself as the auth screen, as other activities now do.

AuthActivity currently overrides `getTrackers()` to return an empty module list. It imports `ScreenLifecycle` from the `base` package. The base activity now expects `getModules()` for the Koin modules, which is the hook BanSelectActivity and DeveloperActivity are moving to. Screen identity comes from `getScreenParams()`, which BanSelectActivity fills from its `AnalyticsScreen` entry. So I rename the override to `getModules()`, still returning an empty list, because auth loads no extra modules. I also add `getScreenParams()` returning `AnalyticsScreen.AUTH.params()`.

AUTH takes no id keys, so its params carry no id values. I point the `ScreenLifecycle` import at `LifecycleAwareFragment` through an alias, so uses of the old name keep compiling. I still need to check that this alias matches how the name is used elsewhere in the file. `AnalyticsScreen` needs the AUTH entry, which the enum change provides. A test should check that opening the auth activity records a screen view with the auth params.